The game object exposes two fields whose names no longer say what they hold. `game.saver` is really the holder of loaded fonts, sprites, button drawables and backgrounds. `game.rating` is really the analytics and platform hook, used for logging events, messages, toasts and sharing. Anyone reading a result or tournament screen has to learn these misleading names before the code makes sense. I want both fields renamed so their names match what they hold, and every screen updated to match. Nothing should change for players, and analytics events and messages must still fire exactly as they do now.

In SingleResultScreen, every visual resource comes through `game.saver`: the caption, title, body and score fonts, `resultTable`, `scoreBackground`, `resultOutcomes`, `prizes`, `winCrown`, `buttonSelect`, `blueButtons`, `smallBlueButtons`, `resultTableStrip` and `resultBackground`. Nothing on this screen uses that field to save anything. The analytics object, typed as `Analytics`, is read from `game.rating`. The screen uses it for `showMessage`, `logEvent` and `logEventWithParams`, and none of those calls have anything to do with rating the app. The names mislead, and comments elsewhere repeat them. MultiResultScreen, for example, has a comment that refers to "game.rating is null".

The fix is a plain rename. The asset holder becomes `gameAssets` and the analytics/platform field becomes `platformServices`, both on the game class. I'm keeping the access pattern as direct field access. Adding getters or injecting the assets into each screen would also work, but that is a much bigger change than a naming fix needs. Screens reach into `game.` everywhere, so a rename with the same shape keeps every call site's structure and meaning the same.

Behaviour must be preserved exactly, and the null guards are where that matters. In `show`, the `warning_show` preference is set before the null check on the analytics object. That ordering stays as it is; only the field name changes. The continue button click, the leaderboard-period click and the "leaderboard_changed" event with its "type" parameter all keep their existing `!= null` checks. Some anonymous inner classes capture field initialisers: the scroll pane's `background` sprite and the status label's banner sprite both read from the asset holder when they are built. Those initialisers need the new name as well, or they won't compile. The same applies to `whiteStyle` and `goldStyle`, which are instance initialisers that run at construction.

Outside this file, the field declarations and their assignments in the game class have to be renamed. Any class that fills the asset holder or injects the platform implementation probably does it by field name, and each platform launcher probably does too; I still need to check those. MultiResultScreen, TournamentResultScreen and TournamentScreen all use both fields, including `showToast`, `trackEvent`, `share` with its callback, and `tourneerCup`/`tourneerPlate`. Their comments mention the old names, so I'll update those comments too, so the old names don't linger in prose. A project-wide search for `.saver` and `.rating` once I'm done will catch stragglers. I'll take care not to touch unrelated identifiers that merely contain those words.

The type stays `Analytics`, so the local variables declared as `Analytics analytics = game.platformServices` still read naturally. There's a fair argument for renaming the interface too, but that would widen the change to every platform implementation, so I'll leave it for now.

As for tests, the compiler does most of the checking. A leftover reference to the old field fails the build. Beyond that, a test should confirm that with a null platform-services object the result screens still lay out and the continue button still changes screen without throwing. A second test should use a stub `Analytics`, check that the same event names are still recorded ("leaderboard_changed", the "_btn_continue" suffix), and check that the warning message is sent only once, because of the preference flag.